The Robolectric launcher test gets its application context from the AndroidX test core library. We want this test to stop depending on that library and get the context straight from Robolectric, so it builds without the extra test dependency.

The launch test in AppLauncher starts the test server. It then takes a Context from ApplicationProvider.getApplicationContext(), which pulls in androidx.test.core. It uses that Context's package manager and package name to build the launch intent. Everything else already comes from JUnit or Robolectric: the runner, Robolectric itself and ShadowLooper. So the AndroidX import is the odd one out, and it is probably why the test needs that artifact on its classpath.

RuntimeEnvironment.getApplication() returns the Application that Robolectric sets up for the test, which is the object the AndroidX call hands back under Robolectric anyway. I swap the call and the import and leave the rest as it is. Application is a Context, so the assignment and the getLaunchIntentForPackage call stay the same. The build file may still list androidx.test.core, and that needs a look. The test itself should still open the launcher activity and step through the handover loop as it does now.